The bet-result consumer in the news detail screen implements an interface named `f_2` and logs failures through a `v0.a.a.a(...).b(...)` chain. It is hard to tell what either one is. The consumer should plainly implement the RxJava consumer interface and log failures through the project's tagged logger, so readers and tools can follow it. Its behaviour should stay the same.

Today BetResultConsumer implements `f_2` and logs a failed Result with `v0.a.a.a(presenter.tag).b(code, description)`. On success it shows the description. On failure it calls `showFailure(code, description)` on the view if the view is non-null, and then logs both values. The names `f_2` and `v0.a.a.a` are unclear, and that makes the class hard to read. Several sibling consumers use the same two names, including LoginSuccessConsumer, CartResultConsumer and InviteResultConsumer. I will move all of them to `io.reactivex.functions.Consumer` and to `Logger.tag(...).warn(...)` together, so the call style stays the same everywhere.

I am renaming only. The null check on the view, the order of showing and then logging, and the two logged arguments (code and description) must not change. This class logs the code as well as the description, unlike most of the siblings, and that should stay. The raw `Consumer` type also stays, as the other untyped consumers have it. It is worth checking that `Logger.warn` accepts two arguments. A test should check that a failed result reaches `showFailure` with the same code and description and is logged once, and that nothing breaks when the view is null.